The Microsoft real-time speech recognition model is out of step with the code around it. Language items now carry their tag as an object rather than a plain string, the shared recognition-model interface now names its listener hook differently, and starting recognition submits a work item whose meaning is unclear. The model should again resolve recognizer languages correctly, honour the shared interface, and start recognition through a clearly named task.

Language resolution first looks the trimmed name up in LanguageUtil.getAllLanguages() and returns the item's tag. If that fails, it looks in LanguageUtil.getLanguageCopy() and maps the tag through toRecognizerLanguage. Both steps call TextUtils.isEmpty(item.tag) as if tag were a string. Since tag is now an object exposing getTag(), I need to check that tag is non-null and that its getTag() value is non-empty before returning or mapping that value. A null tag, an empty string, or a null result from toRecognizerLanguage must still fall through to the later fallback and not throw. The listener setter has to become setStateListener to match RtasrModel. It still stores into errorListener, so the callback itself stays the same.

In start(), the executor runs androidx.fragment.app.f_2 built with a bare discriminator 2 plus the model, target language and translateEnabled. I can't tell what that dispatcher does. I want a dedicated RtasrMsStartTask built with the model and target language. It probably reads the translation setting from the model, which I need to confirm when writing it. Tests should check three things. A direct match returns the getTag() string. A copy match returns the mapped locale. Items with a null or empty tag resolve without an exception. Start should reset stopped and submit exactly one task.